Reading objects back from storage means a manual cast at nearly every call. The code uses CommonTools.getObject and CommonTools.bytesToBean in this pages service, and Util.getObject elsewhere. Each call already passes the target class, yet every caller repeats the type in a cast such as (Page), (PageType) or (Page[]). This is noisy, easy to get wrong, and hides mistakes until runtime.

The wanted outcome is that these lookups return the requested type directly, so callers need no casts. Every service should read cleanly, and behaviour, including null results and stored keys, should stay exactly as it is.

In this service, most reads from the flex object factory go through CommonTools.getObject(key, SomeClass.class, factory). Every parse of JSON bytes goes through CommonTools.bytesToBean(bytes, SomeClass.class). Each result is then cast by hand to the class that was just passed in. This covers Page, PageType, App, Url2PageMapping, PageAttrConfig and LibNameSpace, plus the arrays Page[], PageType[] and String[]. The same pattern appears in the installer, the context service, the market client and the invoice service. The class argument already says what the caller expects, so the cast only repeats it.

The root cause is that these helpers hand back a plain reference instead of one typed by their Class argument. I want them to return T for a Class<T>, so the compiler infers the type at the call site. I need to check the current signatures of CommonTools.getObject, CommonTools.bytesToBean and Util.getObject. If they are not already generic in that way, they change together with the callers, because the casts can only go once the return type carries the parameter. Under erasure the compiler still inserts the check at the assignment, so a stored object of the wrong shape fails in the same place as before.

The array cases in getPages and getPageTypes need the most care. Today the cast to Page[] or PageType[] is what makes Arrays.asList produce a List<Page> or List<PageType>. If the helper returned a bare Object without that cast, Arrays.asList would build a one-element list of Object. With T inferred as Page[], the varargs parameter binds to the array itself, and the element type comes out right. getPrograms works the same way with String[]. I should confirm that these still compile to the declared List<Page>, List<PageType> and List<String>.

I am leaving some things alone on purpose. In getApp, the value from getScriptCache().get(key) keeps its (App) cast, because that cache is a separate, untyped API and not one of these helpers. Null handling does not change. Every place that checks for null still does, and in the URL-mapping removal path, page.setUrl is still called on whatever getObject returns. I am not adding checks there, since this is meant to be a pure typing cleanup.

The QR code service drops a (long) cast in front of getCreateTime().getTime() / 1000. That getTime is probably Date.getTime, which already returns long, and the cast applied to it before the division anyway. So the arithmetic and the generated key should be identical. This matters because the comment warns that deleteFormQRCodeArgList must build exactly the same key as the add path, and both places change the same way. I still want to confirm the type of getCreateTime before relying on that.

Since behaviour should not move, a successful compile across all callers is the main check. Any caller still casting against a now-generic helper will just carry a redundant cast, which is a sign of a missed spot. A useful test pins down round trips. It should store a Page and read it back through getMd5Page, and store an array of pages and confirm that getPages returns a list whose size matches the stored array. It should check that getPrograms returns the stored strings, and that a missing key still yields null from getPublicUrlMapping. For the QR code list, a test should add an entry and then delete it by the same bean, and confirm it is really removed, which shows the key is still computed the same way on both paths.